PiaConfigTask still gives PiaGlobals the application context through the old AppContextHolder.context holder. The PIA globals should get their context from the app's central application holder, like the rest of the app, so every component installed after this task sees the same application.

Right now run() starts by calling PiaGlobals.init(AppContextHolder.context). The comment says this runs first so the globals hold the app context before any component is installed. After that it builds a DefaultMonitor and fills the monitor slot only if it is empty. The only dependency I want to change is where that context comes from. AppHolder.application in app.core looks like the canonical holder, so I switch the import and pass AppHolder.application. I also drop the AppContextHolder import, because nothing else in the class needs it.

I should confirm that PiaGlobals.init accepts an Application, or a Context supertype, and that AppHolder.application is already set whenever this task runs. If the task can run before the application is stored there, init would get null. The monitor defaults and their "only if empty" checks stay as they are. A test should run the task and assert that PiaGlobals holds the same instance as AppHolder.application.